The shipping and warehouse screen tests each lean on their own suite helper for generic UI steps. These steps are finding the dialog that holds a given view, tapping a recycler row, choosing a spinner item, checking for a shown message, and waiting for a number of server requests. The route and delivery tests need the same steps, and they are starting to copy them or write them out inline. The pick list test should use one shared set of these steps so every suite behaves the same way. The suite helper should keep only what is truly about shipping, such as the route fixtures.

Today the pick list test mixes two helpers. AppFlow already covers the server, waitFor, next and click. WmsShipFlow covers dialogWith, tap, select, requests, showsMessage and row. Nothing in the tapping, dialog-finding, spinner selection, request counting or message checking has anything to do with shipping. These helpers sit in the ship flow, where the pick list and delivery tests call them.

The need comes from the new route tests, ReturnsPickupTest and WarehouseDeliveryTest, and from the delivery test being cleaned up. The returns pickup test has to find the dialog holding the camera button, tap a row of the deliver-order list, and assert a message. The delivery test used to do its photo pick and signature drawing inline. These are the same generic moves, so they belong in the shared AppFlow, next to waitFor and next. WmsShipFlow should hold what is really about shipping, such as onRoute, seattleRoute, stopOptions and SEATTLE_ID. I could have left the helpers in WmsShipFlow and had the new tests import it for them, but that would tie any future screen suite to a shipping helper just to click a row.

In this test the change is mostly mechanical. WmsShipFlow.dialogWith becomes AppFlow.dialogWith. WmsShipFlow.requests and showsMessage become their AppFlow namesakes. WmsShipFlow.select becomes AppFlow.select. WmsShipFlow.tap becomes AppFlow.tapRow. I'm renaming that one on purpose, because inside AppFlow a bare "tap" would read as tapping any view, while these calls tap the row at a given position in a RecyclerView and return the row's view. One call stays on WmsShipFlow: row(orders.findViewById(R.id.recycler_view), position) in the order selection step. I'm keeping it where it is for now. I still need to check whether it differs from tapRow, since it probably returns the row without clicking it, before moving it too.

For edge cases, the moved helpers have to behave exactly as before. That means the same polling semantics and the same thresholds. requests(method, path, 1) should still mean the given number of matching requests within some wait. It must not mean exactly that number, or the assertions on getpickproduct, postpick and updatepick could change meaning. showsMessage must still look at the toast or dialog text that the old version checked. The empty-save test depends on it catching "Please add picklist items!" and then confirming the postpick count didn't grow. dialogWith has to keep returning the newest showing dialog that has the id. In the create flow the add dialog is still open when the orders dialog appears, and each lookup must land on the right one.

Other work follows from this. AppFlow gains these methods, and likely also attachPhoto, signAndSave and type, which the delivery test now uses. WmsShipFlow loses the moved ones. DeliveryTest drops its ContentResolver, MediaStore, MotionEvent and Shadows imports, since that logic now lives in AppFlow. Every other caller of the old WmsShipFlow names has to be updated, or the build breaks. I still need to search for any remaining callers of tap, select, requests, showsMessage and dialogWith on WmsShipFlow.

The tests themselves are the proof. The pick list create, edit and empty-save cases should keep passing unchanged in what they assert. That covers the postpick body's warehouseid and pickstatus, the updatepick line's pickedqty of "0", and no extra post on an empty save. On top of that, the two new route tests should pass while using the shared helpers directly.